The geofencing code spells its column-name constants "COLUME" instead of "COLUMN" (ID_COLUME, LAT_COLUME and so on). It does this in the database class and again in the Region model, and the table-creation SQL and the ORM annotations read them too. A few local variables are also capitalised like constants, such as RegionToReport. These misspellings make the code harder to read and search, and they invite new typos. The names should be corrected throughout without changing the stored column names or any behaviour.

MelrerelGeofencingDB defines five public constants for the Region table columns, ID_COLUME, LAT_COLUME, LON_COLUME, RADIUS_COLUME and NAME_COLUME. It uses them in createRecords when it fills ContentValues, and in the column array whose order fixes the indexes 0 to 4 that getRegionsByProximityToLatitude reads. The only problem is the misspelled identifier. The string values ("id", "lat", "lon", "radius", "name") are correct and must stay exactly as they are, because existing databases already have tables with those column names. The array order must also stay the same, since the cursor is read by position.

Renaming the Java constants is plain: each one becomes its _COLUMN spelling. I could keep the old names as deprecated aliases, but these are internal to the library. Every reference has to move in the same change anyway so the code compiles. GeofencingSQLiteOpenHelper builds DATABASE_CREATE from the MelrerelGeofencingDB constants and must switch over. Region declares its own parallel set used in @DatabaseField annotations, and it needs the same rename. Its LON value "lng" differs from the DB class's "lon", and I leave that value alone. While I'm at it, I lowercase the RegionToReport locals in MelrerelGeofencingManager and fix dataAFterCalc. These are pure renames inside method bodies. Any other users of the old constant names probably still need a search.

The risky part is changing a string value by accident. A test should check that the create statement still produces the same columns. It should also check that a record inserted through createRecords still reads back correctly through getRegionsByProximityToLatitude. Compiling the whole project confirms no stale references remain.